Tile actors like FixedActor read their cell size from the board-layout singleton. Other actors and the hazards take grid geometry from the game-progress singleton. With two sources of truth, sizes can drift apart. Grid geometry, including cell size, should come from one shared place.

Right now FixedActor sizes itself with BoardLayout.get().cellSize, and so do StaticActor and the base AnimatedActor. AnimatedActor uses it for its acceleration, its drop limit, and the column and row to position helpers, where the origin is BoardLayout's offsetX and offsetY. The enemy row hazards already place themselves using GameProgress.getInstance() with its x, y and cellSize. So two singletons describe the same grid.

I'm folding the geometry into GameProgress, the one that already holds x and y. It needs a cellSize field, and that field starts at 0. Whatever set BoardLayout's cellSize when the level was laid out still needs a look, and it should write GameProgress.cellSize before any actor is built. AnimatedActor's field initializers and constructor read the value at construction, so a 0 there would give zero-sized tiles and zero acceleration. A test should build a FixedActor after layout and check that its size equals the configured cell size.